The audio cache service hard-codes a capacity of 1024 in three places where it creates its cache map, and a comment notes that this must match maxCacheSize(). If the limit ever changes, these maps silently keep the old size. Every cache map should take its capacity from maxCacheSize(). While in this area, the misleading names for the "not found" preferences file and key prefix should be fixed. An unused local should go, and the onTaskRemoved parameter needs a meaningful name. None of this may change the behaviour or the data already stored.

Right now the service builds an AudioCacheMap with a literal 1024 in three places: the cacheMap field initializer, the branch that creates a fresh map when getCache(key) returns null, and the onCreate-time check that replaces a null or EMPTY map. A comment on the field admits that 1024 is simply the value maxCacheSize() returns. That is duplicated knowledge. Anyone who changes maxCacheSize() has to find all three literals, or the maps will disagree with the limit the rest of the service uses.

I'll pass maxCacheSize() directly in all three spots and drop the comment, since it only existed to explain the magic number. I'm choosing this over pulling 1024 into a new constant, because maxCacheSize() is already the authority the comment points to, and a second constant would just recreate the duplication. One thing I still need to check is that maxCacheSize() can run from a field initializer. If it is an instance method that reads a field, a preference or a Context, it runs during construction, before onCreate. In that case it could see uninitialized state. If it just returns a fixed value or a static, it's fine.

The remaining edits are naming and cleanup. notFoundKey actually names the SharedPreferences file, and notFoundPicture is the "notfound_" prefix for each key, with no picture involved. I'll rename them to notFoundPrefsName and notFoundPrefix. Their string values must stay exactly "AudioCacheService" and "notfound_", because existing installs already have entries written under that file and prefix. Changing the values would lose those markers. Any other readers of these constants probably sit in the same class, since they are private static, and they need the new names too. In saveIfChanged the local now is computed and never used, so it goes, and the call to startSave(currentKey, cacheMap) stays. Renaming onTaskRemoved's arg0 to rootIntent matches the framework's naming and changes nothing else.

For tests, I'd like to pin down that a map created through each of the three paths has a capacity equal to maxCacheSize(). I'd also check that marking a key as not found still writes a boolean true under "notfound_" plus the key, in the preferences file named "AudioCacheService". And an empty or null key should still write nothing, which the existing key-length guard already handles.